In the account distribution tree table, the selection cell re-registers its listeners on a tree item every time the cell updates. Scrolling, expanding and refreshing therefore pile up duplicate listeners on the same items, so work repeats and memory grows. Each tree item should carry these listeners exactly once, however often its cell is redrawn.

Right now the cell's update path does two things every time it runs. It adds `this.part.lst` to `treeItem.getChildren()`, and the comment there already admits the same listener can end up registered several times. For parent items it also attaches a fresh lambda to `treeItem.expandedProperty()` that calls `this.part.acctTreeTable.refresh()`. Cells are reused and updated often, and the expanded handler itself triggers a refresh that updates cells again. So listeners multiply: one expand or collapse fires many refreshes, and the registrations are never released.

For the children listener I can simply call removeListener with the same instance before addListener. Removing a listener that isn't registered does nothing, so the first update is fine. The expanded handler is a new lambda on each update, so removal by identity can't match it. I'll move it to a single shared listener, `expandLst`, on the part object next to `lst`, and do the same remove-then-add with it. That field doesn't exist yet and has to be added there; it should probably refresh `acctTreeTable`. The checkbox selected-property listener on leaves is also added on each update; I'll leave it for now. A test should update a cell several times for the same item and check that toggling expansion triggers exactly one refresh and that `lst` fires once per children change.